Throughout the app, calls to `PostApi` pass bare integers such as 0 and 1 to choose the HTTP method. Readers must guess the meaning, and some places carry comments like "1 - POST request" just to explain it. The goal is for every call site, including those in `MainActivity`, to state its GET or POST intent clearly while sending exactly the same requests as today.

`MainActivity` makes two `PostApi` calls. The product-list fetch passes 0 with null params and the company id appended to the URL. The notifications fetch passes 1 with a params map holding the user id. Comments elsewhere show that 1 means POST, and the null-params, URL-suffix call probably means GET. Volley's `Request.Method` constants (GET = 0, POST = 1) look like where `PostApi` hands the method, probably straight into a Volley request. I still need to check that in `PostApi`. If that holds, I can pass `Request.Method.GET` and `Request.Method.POST` directly. That is simpler than defining our own constants, which would only repeat Volley's, and it needs no change to `PostApi`'s signature.

Each file needs the `com.android.volley.Request` import. I should check whether `SettingActivity` already has one, and I should sweep the remaining callers so none keep a bare literal. Behaviour must not change. A test, or a review of the values, should confirm that the product list still goes out as GET and the notifications as POST, with the same URLs and params as before.